Kotlin callers in the app still reach the mindmap helpers through a `BitUtils.` object prefix, as in `BitUtils.multiplyBlocks(...)`. The helpers are being turned into top-level functions in `com.obnevio.mindmap`. Once that happens, the prefixed calls no longer compile. Kotlin code should call these helpers directly, and Java code should keep using the `BitUtils` class name.

Today this converter imports `com.obnevio.mindmap.BitUtils` and, in two block update loops, calls `BitUtils.multiplyBlocksSubtract` when `rowMajor` is true and `BitUtils.multiplyBlocks` otherwise. Both calls take `blockLength`, `Ai`, `Aj` and `_Ab`. The helper file is becoming a top-level Kotlin file marked `@file:JvmName("BitUtils")`. Its functions stop being members of an object, so Kotlin can no longer write `BitUtils.multiplyBlocks`. I could keep a wrapper object that forwards to the new functions, but that would keep two names alive for one helper. Importing `multiplyBlocks` and `multiplyBlocksSubtract` by name is simpler. Java callers are unaffected, because the JVM class keeps the name `BitUtils`.

Only the receiver prefix and the import change. The argument order and the `rowMajor` branch stay as they are, so behaviour in both loops is unchanged. Other call sites move the same way: `logError` becomes an extension call, and log calls go to `logMindMap`. I still need to check the remaining callers elsewhere in the project. A test should confirm that both branches still produce the same `_Ab` block results as before, for both the subtract and the plain multiply path.